When the system starts the offline user-initiated data transfer job, nothing injects the service, so it has no notification source or channel and cannot post the offline notification it needs to keep running. The job should post the offline download notification on the offline notifications channel and continue.

Today ComponentScope only builds three caching ModuleProviders over AppComponent3. It does nothing for OfflineUserInitiatedDataTransferJobService, so the service's serviceComponent and jobNotifier fields are probably left null when Robolectric or the system creates it. onStartJob reads serviceComponent.get() to get a notification, so the job cannot post anything. I'll have ComponentScope implement an injector interface for that service. The injector sets serviceComponent to the component's offline notification manager provider and jobNotifier to the JobNotifier from the component's jobNotifierProvider. The service then casts the result to DownloadListener2 and calls createFallbackNotification. It no longer asks a separate ForegroundNotificationSource, because OfflineNotificationManager already implements DownloadListener2.

Other code has to change too. AppComponent3 needs both providers, and the pieces behind the notification manager are still unbound today: createClient and createLogger throw noBinding, and dbProvider is set to unbound. OfflineNotificationManager's networkStatus changes type to OfflinePreferences. Something still has to call the injector when the service is created, and that needs a look.

A test should build the service, call onStartJob with system-style JobParameters, and expect true. It should then find notification 17 posted with channel "OfflineNotifications" and group "OfflineNotificationsGroup".